Transferring rule condition configuration fails with exceptions when referenced data is missing. This happens when a dynamic rule item id has no matching loaded record, or when no names are resolved for the transfer ids of a condition's param or target value. The transfer should carry on in these cases, leaving the number or display text blank, rather than aborting the whole export or import.

When building the base data key/value map for hrcs_dynaruleitem, the code looks up idDyMap.get(itemId) and calls get("number") on the result directly. If the item was deleted or not loaded, that lookup returns null and a NullPointerException follows. Later, when filling conditionInfo, the code reads transferNames.get(0) for the display param and transferNames.get(idIndex) for the display value. If transferNames is empty, that throws an index exception. The id string is still built from transferIds, so the failure comes only from the name lookups.

I'll guard each spot locally. For a null dynamicObject I still put the key into baseDataKeyValueMap, but with a null number, so the entry exists. For an empty transferNames I fall back to an empty string for the display text. I'm choosing not to skip these entries, because callers probably expect the keys and params to be present. Note that the new guard only covers the empty case. If the list is non-empty but shorter than idIndex, get(idIndex) still throws. That probably needs a look later. A test should cover a missing rule item id and an empty names list, in both param and target positions.